The overlay test only touches the CSI reporting worker (`e0_2`) by constructing it with two nulls and running it, so nothing checks what it actually reports. I want the test to drive it with real input: base parameters plus queued report entries, one with no extra parameters and an empty target, another with its own parameters. It should check that the report carries the merged parameters and that the worker stops and logs an error when its thread is interrupted. The reporting loop is background code where regressions go unnoticed, so this behaviour should be pinned down.

Today the test builds `new TaskRunnable(new androidx.appcompat.widget.e0_2(null, null))` and runs it with a batch of other runnables. That only proves it doesn't crash, and it probably exits at once with nothing queued. I'll drop that entry from the batch. In its place I'll build an anonymous `e0_2` that overrides `b(Map<String, String>, CsiReportTarget)`. The override appends the params it gets to `log`, then interrupts the current thread, so the worker's loop ends after one report. Before running it, I fill the base map `b` with a=1 and queue two `i0_2` entries in `a`. The first has target "" and null extra params. The second has target "u" and extra params b=2.

The log should end up with exactly one report, `{a=1, b=2}`. That means base and per-entry params are merged, and the first entry probably produces no report of its own. I'm inferring that from the reporting code and need to check it before relying on the assertion. The interrupt should make the worker's next wait fail and log a throwable under "Ads", probably an InterruptedException. So the count of "Ads" logs with a throwable goes from 3 to 4. I run the reporter in the same `run(...)` call as the failure and completion dispatchers so that one count covers all of them.

The middle `assertEquals("2023-1", ...)` becomes redundant once the final assertion checks the whole string "2023-1{a=1, b=2}", so I'll fold it into the end. I'll also change `run` from `Object...` to `Runnable...` and drop the cast inside it. That way the compiler rejects a non-runnable argument instead of it failing at runtime.